GameBoard has three small faults. Spawning a unit twice on the same cell while its animation is still playing leaves the board thinking an effect is still pending, so it never settles. The second cursor is reported hidden once it stops moving, even though it is still on screen. Multi-line text always renders in font 3, ignoring the font the caller picked.

In spawnUnit, every call bumps pendingEffects, but the 11-int animation is copied into the cell's existing slot in mb, so a second spawn overwrites an animation that is still playing. Only one animation finishes, and the update loop decrements only once, so the counter stays one too high. The fix is to increment only when the cell is idle. I take mb[y * Game.cols + x][1] == 0 to mean idle, though that is probably the animation's active flag and needs confirming. The check has to run before System.arraycopy, because after the copy the slot always looks busy. I keep the in-place copy rather than switching to a fresh array per spawn, so each cell still has one reusable slot.

isSecondCursorVisible calls Engine.isSpriteMoving, so it turns false as soon as the cursor stops, even though it is still drawn. It should call Engine.isSpriteVisible. The text loop passes a literal 3 to both alignOffset and drawText; it should use font_id in both, or alignment and drawing could disagree.

Tests should pin down two things. A double spawn on one cell must still let the board settle after its steps. The cursor must stay visible after 60 steps and report hidden after reset.